The background chooser on the preview settings screen still uses our in-house list dialog, our own permission helper and the old support-library ActivityCompat. The rest of the screen and its permission routing now use androidx, MaterialDialog and PermissionsDispatcher. The click listener for the four background choices should plug into the MaterialDialog list and use the same permission checks as the rest of the screen. Behaviour must not change: each choice stores the same request code, and the camera choice keeps its rationale, request and direct-photo paths.

Today PreviewSettingItemClickListener implements ListDialog.ListCallback and reacts in onItemClick by switching on the item index. Case 0 stores request code 1 on the activity before launching. For choice 2 it stores no request code. Instead it checks camera permission through PermissionHelper. If the permission is missing, it shows the activity's camera rationale when the system asks for one, and otherwise calls ActivityCompat.requestPermissions with code 5. If the permission is held, it takes the photo at once. The problem is the dependency set. The activity and PreviewPermissions are moving to androidx, MaterialDialog and permissions.dispatcher, so a listener tied to ListDialog and PermissionHelper no longer fits the dialog the activity builds.

MaterialDialog.ListCallback has the same parameter shape as the old callback: the dialog, the item view, the index and the text. So I can move the listener onto it by renaming onItemClick to onSelection and changing the dialog type, and keep the body as it is. I prefer this to wrapping it in an adapter because it leaves one callback type in play. SelectBackgroundItemClickListener gets the same treatment, so the two stay parallel. PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale should match the old helper's meaning: all permissions held, and a rationale wanted for any of them. That is worth a check. ActivityCompat moves to androidx.core.

Code 5 must still match case 5 in PreviewPermissions, or the result is lost. The call builds CameraPermissionRequest with two arguments, activity and null, while the sibling listener now passes only the activity. I still need to check which constructors PreviewPermissions declares. The activity's dialog setup and any leftover use of ListDialog also need a look. A test should pin down choice 2 in three states: denied with a rationale wanted, which shows the rationale; denied without one, which requests with code 5; and granted, which takes the photo. It should also confirm the request code stored for choices 0, 1 and 3.